Two problems show up when an AnimatedPolyline is restarted. If it was built without an animator listener adapter, starting it again after remove() gives no animation updates, so the line never draws. Separately, a delayed start that is still pending when remove() is called fires anyway and brings the polyline back. Restarting after remove should animate normally, and remove should cancel any pending delayed start.

Today start() re-adds the update listener (this) only inside the branch that re-adds animatorListenerAdapter, and only when that adapter isn't already registered. remove() takes the update listener off every time. So with a null adapter, a start after remove never registers for updates and nothing animates. I could move the add out of the branch, but then repeated start() calls would register this more than once and each frame would run twice. Calling removeUpdateListener(this) and then addUpdateListener(this) on every start keeps exactly one registration no matter what came before. The adapter keeps its existing contains-check. The comment above that block also needs updating, because it describes the old behaviour.

startWithDelay builds a new Handler and posts an anonymous lambda, so nothing can cancel it later. I'll make the Handler on the main looper a field, along with a single startRunnable. startWithDelay posts that runnable, and remove() calls handler.removeCallbacks(startRunnable) first. This cancels every pending delayed start, which is what remove should mean. Tests should cover three cases: with a null adapter, start, remove, start again and updates still arrive; start twice and each frame is processed once; startWithDelay followed by remove before the delay ends, and the polylines never appear.